The type that carries an imported launcher backup (its tiles, the autostart flag, the autostart tile id and an optional theme) has names that do not say what it is. The class reads like an admin settings patch, and its fields are called activeEntryEnabled, activeEntryId and pendingJob, even though the backup JSON and the stored preferences call these autostart and theme. The review base class used by the import preview has a name unrelated to previewing. This makes import and apply code hard to follow. Wanted: names that match the backup format and the preference keys, with no change in behaviour.

Today, kind 1 of AdminConfigSync casts its payload to AdminSettingsPatch. If the authorization has expired, it returns null before any key is touched. Otherwise it encrypts the entry list through EntryListCodec into TILES and writes activeEntryEnabled to AUTOSTART_ENABLED. It writes activeEntryId to AUTOSTART_TILE_ID, or removes that key when the id is null. It writes pendingJob only when one is present, using the state taken from the stored job. The logic is fine, but the names hide the data. ComposerHelper.fromJson builds this object from "autostartEnabled", "autostartTileId" and a theme block, so "active entry" and "pending job" are misleading. The same goes for the preview base class LintStatus.

I prefer a straight rename over explaining the old names in comments. The import path, the preview text and the sync lambda all read these fields, and comments would not stop the next reader from guessing wrong. The configuration becomes a named type with entries, autostartEnabled, autostartTileId and theme. The preview base becomes a name that describes reviewing a configuration before applying it. Its tiles field stays, because ImportPreviewText counts it. Kind 1 must keep its current control flow: the early return on expired authorization, the key removal when the id is null, and the write of the theme only when it is present.

The rename also reaches fromJson, loadBackup, the PinCoroutine branch that casts payload for kind 1, ImportPreviewText, and StateActionHandler case 15. Case 15 currently casts its object to ResetRequest and passes that on to PinCoroutine, whose non-PIN branch casts the payload to the settings type. That mismatch probably needs to line up with the configuration type, and I still need to check the callers. Tests should confirm several things. A backup parsed by fromJson and applied through kind 1 writes the same keys as before. A null autostartTileId removes the key. A null theme leaves the stored job untouched. An expired check writes nothing. Dispatching case 15 with an imported configuration does not throw a cast error.